The permission and media code compares Build.VERSION.SDK_INT against bare integers such as 29, 30, 33 and 34, and in one place a hex value. A reader has to remember which Android release each number means. That makes the gates easy to misread and easy to get wrong when they are edited. The checks should use the platform's named version codes throughout, with exactly the same runtime behaviour on every API level.

In PickImageFragment, two permission lists are built from SDK_INT. From 34 on, the video list asks for READ_MEDIA_VIDEO plus READ_MEDIA_VISUAL_USER_SELECTED. From 33 it asks for READ_MEDIA_VIDEO alone, and below that for READ_EXTERNAL_STORAGE. The image list follows the same pattern with READ_MEDIA_IMAGES. WRITE_EXTERNAL_STORAGE is added below 30. All of these thresholds are raw literals.

The fix is purely lexical. I replace 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE, 33 with TIRAMISU and 30 with R, and I keep every comparison operator exactly as it is. The >= and < directions matter. The write-permission check must stay a strict "less than R", and the else-if chain keeps its order, so 34 is still tested before 33.

These are compile-time constants with the same values, so the compiled behaviour should not change. The change still relies on the compile SDK being at least 34 so that UPSIDE_DOWN_CAKE resolves, which I should confirm.

I could instead add a small helper such as isAtLeastT(). That adds a new abstraction for little gain, and the named constants are already the idiom lint recognises for API gating.

For consistency I apply the same substitution wherever SDK_INT meets a literal:
- getStorageAccessLevel in PermissionDialogs
- CompatPaint
- the setNavigationBarContrastEnforced guards (Q)
- the MediaStore duration column
- the WEBP_LOSSY selection
- the save-permission shortcuts

The 0x1D check and its comment get rewritten the same way. After that I search for any remaining numeric comparisons.

No new behaviour needs testing. A useful check is that the permission arrays built for API 28, 30, 33 and 34 contain the same entries as before, including the deduplication of READ_EXTERNAL_STORAGE below 33.